The rotating search-box hint keeps cycling after the activity is closed. Each tick spins up a new background timer, and nothing stops the loop when the screen goes away. The hint should rotate only while the activity is alive, without leaking threads or touching a destroyed view.

Right now the WHAT_TIP branch in handleMessage sets et_main_search to a random entry from gameList. It then builds a fresh Timer and a TimerTask that calls handler.sendEmptyMessage(WHAT_TIP) after scrollInterval. So every tick creates a new Timer thread, none of them is ever cancelled, and the chain runs forever. It keeps the activity and its views reachable after the user leaves. The handler can already delay a message itself, so I'll have it send WHAT_TIP to itself with sendEmptyMessageDelayed(WHAT_TIP, scrollInterval). That keeps the work on the main thread and drops the Timer entirely.

Because the pending message now sits in the handler's queue, I can stop the loop by overriding onDestroy and calling handler.removeMessages(WHAT_TIP) before super.onDestroy(). WHAT_ClOSE_ADVERT and the other message types still need a look on their own. The nextInt call still requires gameList to be non-empty, and I keep that assumption as the comment states. The Timer and TimerTask imports may become unused if nothing else in the class uses them. A test should check that after destroy, no WHAT_TIP message remains queued and the text stops changing.